Two things go wrong in the game. After two beam jumps are undone one after the other, redoing them should bring the worker back through both jumps in turn, and it does not do this reliably. A saved game with an empty move list should still open its saved level, as saves with moves already do.

In the level reached via "Naechster Level", typing "osj1,5#" and then "osj3,1#" beams the worker to 3,1. Two backspaces should take it back to its start at 2,3, and two Enters should redo both beams and leave it at 3,1 again. My guess is that the undo/redo history records beams differently from ordinary steps. Then a second redo either repeats the last beam or is lost, and the worker does not end up where the second beam put it. I need to check how beam moves are pushed and popped so that each undo and redo handles exactly one beam, in order.

The second case is a save such as "Tester,2,0," with nothing after the last comma. The loader probably treats an empty move field as malformed or skips loading the level. The fix should accept an empty field and just open level 2 with no replay. Both tests check only the worker's position, at 3,1 and 2,3, so they pin down the behaviour without depending on how it is built.